On devices whose language uses a comma as the decimal separator (German or French, for example), pitch shifting through ffmpeg breaks. The atempo value comes out as something like "0,89", which ffmpeg does not accept. The value passed to ffmpeg should always use a dot, whatever the device locale.

FFmpegUtils works out the atempo ratio as 1f / pitch and formats it with String.format("%.2f", ...). That call uses the default locale, so on a comma-decimal device the filter argument contains a comma. ffmpeg parses filter options in C-locale syntax, so the value is probably rejected or misread. The catch block only falls back to speedRatio when parsing pitchRatio throws. It does not catch a badly formatted string, so nothing catches this failure. My fix is to pass Locale.US explicitly. I could instead convert the float with Float.toString or a DecimalFormat, but that changes rounding and precision. Keeping the format string and only pinning the locale changes the least.

The activity that produces speedText and pitchText has the same problem, and those strings feed back into ffmpeg, so they need Locale.US too. The tvTone label is display-only and can stay localized. A test should set Locale.GERMANY as the default and check that the pitch string contains a dot, for example "0.89".